The top app bar's title and info inputs go through a SearchUiUtils helper whose lowercase, utility-style name gives no hint that it is a composable drawing a row of range inputs. Nearby helpers are being renamed to PascalCase composable names, and this call should follow so the screen builds against the current helper API.

TopAppBarContent builds the title and info updaters and two click lambdas. Both lambdas are ActionLambda instances built over the same states; the info one orders the states differently and uses variant 1. It then hands everything to SearchUiUtils.minMaxInputs with hasDialog, a padding modifier and dismissDurationMillis. That helper emits UI, yet its name reads like a plain function. Other SearchUiUtils helpers are moving to clearer names as well: pickerList becomes ListPicker, and selectNearestValue becomes scrollToTypedValue. The call here has to move to the helper's composable name, RangeInputRow.

I am keeping the argument list and its order exactly as they are: title, titleUpdater, titleButtonClick, info, infoUpdater, infoButtonClick, hasDialog, the padding of 8.dp top and 5.dp bottom, and dismissDurationMillis. That way behaviour should not change. Some other call sites need casts, so I still need to check that RangeInputRow's parameter types match what this file passes. Any remaining callers of minMaxInputs also need updating. A UI test should pin down that both input fields render and that each button fires its own action.